VFApp is a Realm model, but its folder, manifest and feature token fields are declared as plain java.util.List. Realm cannot persist fields of type List, so the model class is rejected and VFApp records cannot be stored alongside their tokens. These collections need to be stored by Realm. The public getters and setters should keep accepting and returning List, so that callers and Gson deserialization keep working without any change.

VFApp extends RealmObject and holds three token collections: folderTokens, manifestItemTokens and featureTokens. Each is a List<DBToken> with a Gson @SerializedName. Realm only handles to-many relations through RealmList, so a raw List field cannot be persisted. I want to change the field types to RealmList<DBToken>. That means the setters can no longer assign an arbitrary List as they do now.

I could change the setter signatures to take RealmList. That would push the conversion onto every caller, and I'd still need to check where these setters are called across the project. So I'll keep the signatures as List and add a small private static helper that converts the input. If the argument is null or already a RealmList, it returns it unchanged through a cast, and null stays null. Otherwise it builds a new RealmList and copies the elements with addAll. Returning an existing RealmList as-is matters because a managed list from a live object shouldn't be copied into an unmanaged one. The getters already return List, and a RealmList is a List, so they stay as they are. Gson writes the fields directly, and it can probably populate a RealmList field, but that needs a check, maybe with a type adapter. It's also worth looking at whether a Realm schema migration is needed for existing databases.

Tests should pin down four things. Setting null leaves the field null. Passing an ArrayList gives back a list with the same elements in the same order. Passing a RealmList returns that same instance. A VFApp with tokens survives a Realm write and read round trip.